The room header's Lobby button does not give the user a way to step out to the lobby while keeping the room open and then return to it. The wanted outcome is this: the room stays alive, the lobby appears with a floating bubble, and the user can drag that bubble around. Touching the bubble a third time takes the user back to the room, so a user can browse without leaving.

Right now ButtonClickListener mode 4, which handles lobby-back-to-room, is wired to R.id.buttonClick4. The draggable ViewTouchListener(0, this), which fires a click on every third touch, is attached to slotsView, the game window. Nothing ties R.id.lobbyButton to hiding roomPanel and showing the lobby with a handle for getting back. I plan to reuse what is already there instead of writing a new drag handler. I will move ViewTouchListener onto lobbyPanel and hang the mode-4 ButtonClickListener on lobbyPanel, so the third-touch click runs the existing back-to-room path. The Lobby button will set roomPanel to GONE, show lobbyView and lobbyPanel, and bring lobbyPanel to the front so it sits above the lobby. Moving the listener probably means slotsView no longer drags, and that needs a look.

The test should own a room and press Lobby. It should then assert that the bubble shows and roomPanel does not. Next it should drag with DOWN/MOVE/UP from y 10 to 60 and check that topMargin in the ConstraintLayout params equals 60. After that it should send another DOWN, check that the bubble is still shown, then send one more DOWN and assert the room is visible again and the bubble is not.